Under Robolectric, each test gets a fresh Application, but CloudConfig keeps the first test's instance and its preferences across tests in the same JVM. Later tests see stale configuration state. Each test should start with CloudConfig fresh, the way a new process would.

The test Application already clears the statics that Parse and Firebase hold, such as the TopicsStore weak reference, by reflection before the app's own onCreate. This mimics a new process for every test. CloudConfig is a singleton kept in a static `instance` field, and it probably captures the first Application's preferences when it is built. Robolectric reuses the JVM, so later tests get a CloudConfig tied to an Application that no longer exists. Writes and reads then go to the wrong preferences.

I'll null `instance` in the same reflective block and in the same way as the Firebase field, so any ReflectiveOperationException still turns into an AssertionError. I'll also update the class comment to list CloudConfig. I'll null the field rather than add a reset method to CloudConfig, because that keeps test-only behaviour out of the app code and matches the existing pattern. A field rename would then break loudly instead of silently. A test should pin that a value written in one test does not appear in the next.